Navigation calls across the app go through an opaque helper class, k5.g_2, with single-letter methods. They are used to build argument bundles, supply NavOptions, open a URL in the browser, open a page list and navigate up. No one can tell what those calls do without digging in. They should read clearly while behaving exactly as before.

In MediaClickListener, the kind-0 path opens the providers screen. It builds its arguments with k5.g_2.c, which takes the three Pair values PARAM_1 (title), PARAM_2 (malId) and PARAM_3 (the AniList id, or an empty string if there is none). Its NavOptions come from k5.g_2.g. Those names say nothing. Since c takes Pairs and returns a Bundle, it is probably a bundleOf. I plan to call androidx's BundleKt.bundleOf directly. For the options I'll go through a single AppNavigation.navOptions() in the util package, so every navigate call shares one source for options. Inlining an empty NavOptions builder at each call site would spread that choice around. navOptions() returns default options, so I still need to confirm that g also produced defaults. If it didn't, animations or back-stack behaviour would change.

The same substitution applies to MainActivity, UrlLauncher, PageAdapter, PageListAdapter and MenuClickHandler. AppNavigation.openPage and navigateUp take the place of n and r. openInBrowser starts an ACTION_VIEW intent, which should match what o did. A test should check that tapping a media item still arrives at action_navigation_providers with the same three keys and values, including the empty-string fallback.